The lambdas across the app return their unit value through an opaque alias, q5.l_2.a, instead of Kotlin's real unit value. That makes every callback harder to read and ties the code to an unclear type. Lambdas should return kotlin.Unit directly so the code is readable and consistent.

ClearSessionEdit's j builds the edit and passes l_2.a to q, then returns it. The preference-removing body also ends by returning l_2.a. The behaviour is right, because a caller of these b6 interfaces only needs some unit value back. The problem is the name: q5.l_2 is unclear, and the same pattern runs through the composable content lambdas, placement lambdas and click callbacks. I'll import kotlin.Unit and use Unit.INSTANCE wherever l_2.a appears, including the local unit variable in j.

This only works if l_2.a is truly the same singleton as Unit.INSTANCE, or if no caller compares it by identity. I probably need to search for reference checks against l_2.a and for remaining imports of q5.l_2. Some files use the fully qualified q5.l_2.a with no import, so each of those needs a new import.

A test should pin down that j and the suspend body return Unit.INSTANCE and that the key is gone after removal. Removing the key twice should still succeed.